The test javadocs in OldCareTest begin with codes like "J26:", "J24:" and "J25:". These codes mean nothing to a reader of the file and tie the comments to an outside numbering. The comments should describe the behaviour in plain words, with no opaque prefixes.

Three test methods in OldCareTest carry javadoc summaries that start with a label: signInAddsToMyCareValue ("J26:"), myTaskListHoldsTheTasksIClaimed ("J24:") and careTipsListAndOneOpened ("J25:"). After the label, each sentence already says what the test checks: the sign-in raising the care value and its record, the claimed tasks forming the task list, and the tips list with one tip opened. The label adds nothing a reader can act on, and it drifts if that numbering ever changes. So I drop the prefix and capitalize the first word of what remains. The wording otherwise stays exactly as it is.

This touches only comments. Test names, assertions and the logIn helper stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, so I still need to look through them and treat them the same way for consistency.